When a wrapped response can't be parsed or fails its checks, the code that drops the session keys and closes the tunnel is written out twice, and the two copies have already drifted apart (one uses a try/finally, the other doesn't). The same is true in the companion secure-messaging class. I want one teardown path per class so every failure resets the same state with the same log and exception.

The response-handling method in OpacitySecureWrapper tears down its session at two points. The first is when dataMap comes back empty. The second is when status is false after the status and RMAC handling. Each copy logs the same error and nulls ecbCipher, cbcCipher, cmacSigner and rmacSigner. Each then clears tunnelOpen and wrapped and throws a CardMessageException with "Reset Secure Messaging". The second copy wraps the nulling in a try/finally. Plain field assignments can't throw, so that finally adds nothing, but it makes the two paths look different. Any future field added to the session would have to be remembered in both places. OpacitySecureMessaging has three such copies in decrypt, using rmacVerifier, initialized and FailedSecureMessagingException, so I'll treat it the same way.

I'll pull the teardown into a private helper that logs, resets the fields, and returns the exception rather than throwing it. The caller then writes `throw helper()`. That way the compiler still sees each failure branch end in a throw, and I don't need dummy returns after the call the way a void, always-throwing method would. The "Failed to parse Response APDU" warning stays at its call site, because it is specific to that branch. A test should force both paths, an unparseable response and a false status. It should then check that the exception type and message are unchanged and that tunnelOpen and wrapped end up false.